Pull-to-refresh and load-more lists that set no header or footer of their own fall back to the library's stock look, not the app's. Every such list should show the app's own refresh header and load-more footer, so the lists look and behave the same everywhere.

Right now CoreApplication's onCreate registers the theme interceptors and routes, then starts ARouter and Parse. It never tells SmartRefreshLayout what header or footer to use. So any refresh layout that doesn't declare one gets the library default, and the app's own RefreshHeaderView and LoadMoreFooterView only appear where a screen wires them in by hand. Setting them screen by screen is easy to forget. Instead I'll register default creators once, with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, building each view with the given context and a null attribute set.

The creators have to be in place before any layout is inflated, so they go early in onCreate, before routes are registered and Parse starts. Layouts that set their own header or footer should be unaffected, since these are only defaults. A test should pin down a list such as the QA Latest tab: it loads page after page to the end, with no repeated items, while its refresh layout's state settles.